The listening screen and its helpers still reach into the hosting activity through the old field names `playerService` and `currentChapter`. The activity base now keeps the bound player service as `audioService` and the selected chapter as `chapterNumber`, so these references no longer match it and the code will not compile against it. The listen screen and its listeners should use the activity's current names throughout. Behaviour must stay exactly as before: the UI refreshes once the service binds, the spinner reflects the current chapter, and the chapter is synced from the service only for the book that is shown.

ListenFragment reads two pieces of state from its activity: the bound service, which it checks for null before calling refreshUi and then calls getCurrentChapter, isMediaLoaded and refreshNotification on, and the current chapter number, which drives the spinner selection and is written back when the service reports a chapter for the shown book. The new BaseLibriVoxActivity declares these as `audioService` (a LocalAudioService) and `chapterNumber`, so every `activity.playerService` and `activity.currentChapter` in the fragment points at fields that are gone.

Keeping the old names through forwarding fields or getters on the activity might look easier, but it would leave two names for one value and risk them drifting apart. So I am renaming the references at every use site. This includes the null guards in onStart, in the chapter-change handler and in the SERVICE_CONNECTED branch of PlaybackReceiver2, as well as the write in PlayerServiceConnection that sets and clears the field. The other listeners need the same treatment: ChapterSelectedListener, PlayPauseClickListener and BookmarkClickListener2 use chapterNumber, and PlayButtonListener reads the service's `currentChapter` and calls startPlayback. The local variable named `playerService` inside syncCurrentChapter and the broadcast handler actually holds a Chapter. It no longer collides with anything, so I can leave it, though the name is misleading.

The edge cases carry over unchanged. refreshUi, syncCurrentChapter and updateVideoPane still dereference the service without a null check, so they depend on callers that have already tested it. The onServiceDisconnected path nulls the field, and the broadcast handler still guards with isAdded(). Chapters stay 1-based while spinner positions stay 0-based, so the minus-one and plus-one offsets must survive the rename untouched.

Any further users of the old names in files not yet touched probably need the same rename, and a full build will catch them. A test should check three things. First, that refreshUi runs on the SERVICE_CONNECTED broadcast only once the service is set. Second, that picking spinner position n sets chapterNumber to n+1 and starts playback. Third, that a service chapter from a different book leaves chapterNumber unchanged.